The call-end ad preloading in SwitchTask no longer fits the ad-loading helpers it calls. The native backup loop and the square and adaptive banner loops still build their shared load state and their banner request from the older state and callback types, so the types probably no longer match what preloadNativeAd, preloadBannerAd and AdCallbackTask expect. I want this preloading to use the types those helpers take now, and keep how it behaves today. Call-end ads should still preload once a call ends. The native backups should still share one state, and each banner kind should keep its own.

Right now, when showCallEndNative is set, SwitchTask creates one AdLoadState(0). It shares that across every native backup id from getAdmobBackUpIDCallEnd("native") and passes it both inside an AdCallbackTask and as a separate argument. Then it creates a second AdLoadState(0) for the square_banner backups and calls preloadBannerAd with a trailing CallbackTask(17). Separately, when the lazy continuation flag evaluates to true, it creates a third AdLoadState(0) for the adaptive_banner backups and again uses CallbackTask(17). The adaptive block depends only on that flag and not on the native flag.

The problem is the types, not the control flow. The ad-loading helpers in adlisteners probably now take TaskFunction as their shared load state, and the ads package probably has AdLoadRequest as the banner request type. This file still imports adloading.AdLoadState and callbacks.CallbackTask. The simplest fix is to keep every loop, condition and argument position as it is. I swap the two imports and construct TaskFunction(0) and AdLoadRequest(17) in the same places, with the same integer arguments. I could rework the helpers to accept both old and new types, or add small adapter wrappers here. Either one would keep two parallel types alive for no gain, and adapter wrappers would make it harder to see that the state really is shared. I'd rather point this caller at the current types directly.

Sharing is the part I must keep. There is one state instance for all native backup ids. The same instance goes into the AdCallbackTask and into the preloadNativeAd call. The square and adaptive banners each get their own fresh instance. If I created a new state per loop iteration, backup ordering would likely break. The comment above the native loop still names AdLoadState. I'm leaving it as is for now, but it will read as stale next to TaskFunction. Apart from the type swap, I don't need to touch anything else in this file. I should still check that AdCallbackTask's fourth parameter accepts a TaskFunction, and that no other caller still depends on the old imports.

A test should pin down a few things. It should confirm this file compiles against the current helper signatures. It should check that with showCallEndNative true, every native backup id gets the same state instance and each banner kind gets its own. It should check that the adaptive banners preload whenever the continuation flag is true, even when showCallEndNative is false. Finally, it should confirm that both banner paths still carry the request value 17.